The screens that use the pull-to-refresh list layout (the message center, order rewards, the orders tabs and the order search) call that library through names such as `b_2`, `c_2`, `d_2`, `a(...)`, `c()`, `d()`, `d(boolean)` and `f()`. Nobody can tell from those names what a call does, so reviewing or fixing the refresh and load-more flows is slow and error-prone.

The library's classes and methods should have descriptive names, and every screen should call them by those names. Refresh, load-more, footer and end-of-list behaviour must stay exactly as it is today.

In the message center activity, the pull-to-refresh frame is set up with `a(rvMessageCenterList)` and `d(true)`, and its handler is an anonymous `d_2`. When `isLoadEnd` is set, `onLoadMoreBegin` ends right away with `d()`. While editing, `checkCanDoRefresh` returns false; otherwise it delegates to the static `c_2.checkContentCanBePulledDown`. Toggling edit mode calls `d(!isEditing)`. When loading finishes, the code checks `c()` and, if that holds, calls `f()` and then `d()`. It then creates `b_2` once, reuses it with two overloads of `a(...)` (one taking the frame, one taking `isLoadEnd`), and posts it after `getDurationToCloseFooter()`. The `MessageDetailData` paths and the error path all end with `d()`.

The problem is that the names say nothing. `d()` and `d(boolean)` share a name but do unrelated things: one completes a refresh, the other switches auto load-more on or off. `b_2` has the same kind of overload on `a`. A reader cannot tell whether the `c()` check followed by `f()` and `d()` means "if refreshing, finish load-more and then finish refresh" without opening the library. The comments in this file already describe the intent, such as ending load-more, closing the footer, and re-binding the runnable to the current layout. The names just don't carry it.

I could add a thin helper or more comments in each screen. That would only cover the problem, though, and it would have to be repeated in every caller. The cleaner fix is to give the library types and members real names and update every call site in the same step.

The mapping is: `d_2` becomes `PtrDefaultHandler2`, `c_2` becomes `PtrDefaultHandler`, and `b_2` becomes `CloseFooterTask`. On the frame, `a(view)` becomes `setAutoLoadMoreView`, `d(boolean)` becomes `setAutoLoadMoreEnable`, `c()` becomes `isRefreshing`, `f()` becomes `loadMoreComplete`, and `d()` becomes `refreshComplete`. On the task, the two `a` overloads become `setFrame` and `setLoadEnd`. The library side probably needs the matching renames so all of this compiles.

This has to be purely a rename. I keep the call order inside the refreshing check: `loadMoreComplete` first, then `refreshComplete`. I keep `refreshComplete` as the call in `onLoadMoreBegin` when `isLoadEnd` is true, even though the name now makes the choice more visible. Changing what gets called there would be a behaviour change, not a rename. The reused runnable stays lazily created, is retargeted before each post, and is still posted after the footer-close duration.

The same renames apply to the order reward fragment, the orders fragment and the order search activity. The orders fragment also implements `BaseQuickAdapter.b_2` and `BaseQuickAdapter.d_2`, which become `OnItemClickListener` and `OnItemChildClickListener`. This activity implements a `BaseQuickAdapter` listener as well, so that declaration and any other files using these library names still need a look.

For verification, a clean build is the main check, since any missed call site will fail to compile. After that, on the message center I would confirm that:
- pull-down refresh still works and is blocked while editing;
- load-more still works and is disabled in edit mode, then re-enabled when leaving it;
- once the last page is reached, a pull-up only closes the footer;
- the delayed footer task still applies the end-of-list state after the footer closes.